In LevelCompleteScreen's constructor, the loop that builds the three star images uses an index variable called `parent`. The name suggests a parent widget or node, when it is only an array position, so anyone reading the star setup is misled. The loop should read clearly, with no change in behaviour.

The constructor fills `starDimDrawables`, `starLitDrawables` and `starImages` in one loop over `starImages.length`. Each slot gets a dim "star1" drawable and a lit "star2" drawable from the "Screen" sprites, and its Image starts on the dim one. The counter is named `parent`, which has nothing to do with what it holds. Right after the loop a `rootTable` is built, and probably more widget-hierarchy code follows, so a reader could easily take `parent` for a container reference. Renaming it to the conventional `i` removes that confusion. The bounds, the order of assignments and the sprite names all stay exactly as they are.

I keep the indexed loop and do not switch to a for-each. The loop writes to three parallel arrays at the same position, so it needs an index. This is a pure rename with no new behaviour, so no test is needed beyond confirming the screen still shows three dim stars at first.